Querying store items sometimes hangs forever. If the store answers before its own request ID has been recorded, the answer is rejected as belonging to another request and the waiting caller never gets a result. Every answer to the current request must be delivered, however fast it arrives.

Right now `call()` assigns `requestId` from `PurchasingManager.initiateItemDataRequest(skus)` and then blocks on `future.get()`. `onSuccess` and `onFailure` compare the incoming ID with `this.requestId` and return false on a mismatch. If the store's callback runs on another thread before the assignment lands, it sees a stale or null ID and drops the reply. The future is never completed, so `call()` waits indefinitely. Nothing orders the write in `call()` against the reads in the callbacks.

I'll make both callbacks synchronized and wrap only the initiate-and-assign step in `call()` in `synchronized (this)`. A callback then waits until the ID is stored and sees it. The lock is released before `future.get()`, so a callback can still complete the future and there is no deadlock. Because the lock is reentrant, a callback fired synchronously on the calling thread would still see the old ID, so this probably relies on replies arriving on another thread. A test should have the store reply immediately from another thread and check that the query completes.